LoadingIndicatorLayout no longer compiles. OverlayState is now nested inside OverlayController, so the top-level import no longer resolves. The view also holds a stray reference to an unclear helper that is never used. The layout should build again against the current overlay API and keep its behaviour unchanged.

Right now the file imports app.ui2.OverlayState as a top-level type. The overlay state type now lives as a nested type of OverlayController, so that import breaks compilation. The fix is to import app.ui2.OverlayController.OverlayState. I prefer that to qualifying every use site, because the rest of the class can keep saying OverlayState unchanged. I should still check for other files that import the old path, since they will need the same fix.

While building contentLayout, the constructor also assigns h.i.i.m_2.a to a local AtomicInteger that is never read. The class referenced there is unclear and only links the file to it for nothing, so I drop that line. The elevation call on linearLayout stays exactly as it is. After that I'll check whether the AtomicInteger import is still needed. A compile check, plus confirming the loading layout still shows with its 4dp elevation, is enough here.